The voice-assist speaker owns a separate device text-to-speech engine, and today nothing finishes setting it up when that engine reports ready. It never gets the Korean language, the shared audio attributes or the utterance progress listener. Its status also stays unknown, so callers cannot tell whether Korean speech is supported, missing its data, or unusable. The speaker's engine should be prepared the same way as the assistant's own engine, and its status should be recorded on the speaker.

Right now TtsInitListener has one path. It reads VoiceAssistant.tts, checks whether the language is available, then sets the language, audio attributes and progress listener on that engine. Finally it records "no_engine", "not_supported", "missing_data" or "ok". There is no way to point it at a different engine, so the TtsSpeaker's engine cannot reuse it. Elsewhere in this work the shared attributes are now reached as VoiceAssistant.AUDIO_ATTRS, and that reference has to follow here.

I'll give the listener a kind and an optional TtsSpeaker. The no-argument constructor keeps the existing VoiceAssistant path as kind 0. Kind 2 runs the same steps against speaker.tts with Locale.KOREAN, the speaker's audioAttributes and its progressListener, and writes the result to speaker.status. A second listener class would also work, but the init logic would then live in two places; branching inside the existing listener keeps it together. onInit can fire before the speaker stores its engine, so a null tts has to leave the status at "no_engine" rather than throw. If a call on the engine throws, I log a warning under EqVoiceAssist, and the status stays "no_engine" because it is only set to "ok" after every step succeeds.

Tests should check several things. A successful init should leave speaker.status at "ok" with the Korean language set. A missing engine should give "no_engine". Availability codes -2 and -1 should map to "not_supported" and "missing_data". The existing VoiceAssistant.ttsStatus path should still behave as before.